The login screen passes bare integer literals to Android APIs. The preferences file is opened with mode 0 and toasts are shown with duration 0. A reader has to know the framework's numeric values to see what these mean, and the same habit shows up across the app with response codes, key codes and notification flags. The screen should behave exactly as it does now, but every such argument should say what it means, so the code is easier to review and maintain.

In LoginActivity, onCreate and initData both call getSharedPreferences(FILE, 0). The messages for an unchecked agreement box, for an empty phone number or code, and for a successful login are shown through showMessage(text, 0). Zero is MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toast duration, so nothing is broken. The literals simply hide what is intended. The comment before the preferences call notes that both calls use the same file name and mode, and that has to stay true.

I want the framework's own named constants here, not local constants or a helper that wraps showMessage. Their values are identical, so behaviour cannot change. They also match what the rest of the app is moving to: BaseFragment's single-argument showMessage, the HTTP_OK checks in the Tiaoshi fragments, KEYCODE_BACK in FeeDetailActivity, and the notification and start flags in DownLoadEService. MODE_PRIVATE is inherited through the activity's Context, so it needs no import. Toast does need android.widget.Toast imported. I leave the one-argument showMessage("用户名或验证码不正确,请重试") call alone, since it delegates to the default duration.

Because every value is unchanged, there is no new behaviour to test. A check should confirm that the remember-me flow still writes and reads the same preferences file, including the first-launch case where a missing isMemory entry reads as NO and both fields stay empty. It should also confirm that the three login messages still appear as short toasts.